Saving a squad/faction description that contains spaces, "&", "#", "=", line breaks or non-ASCII text such as Chinese either breaks the request or stores a truncated or mangled description. Descriptions should reach the server exactly as the user typed them.

The update method in FactionRecruitActivity shows the new text in factionDescView right away. It then builds the request URL by appending "&desc=" plus the raw description to ApiUtils.getApiSquadUpdateDesc. Any "&" in the text starts a new query parameter, "#" cuts the rest off as a fragment, and spaces, newlines or Chinese characters may make an invalid URL or be read differently by the server. The optimistic UI then disagrees with what was saved. A bad request still goes through the existing error path, which puts oldDesc back.

I percent-encode only the value with android.net.Uri.encode, which needs an import. I leave the literal "&desc=" as it is, because encoding the whole URL would also escape the separator. Uri.encode also escapes "+", so a plus sign is not read as a space. I should check that getApiSquadUpdateDesc does not already encode its argument, or the text would be encoded twice. A test should send descriptions containing "&", "#", "+", spaces, newlines and Chinese characters, and check that each comes back unchanged.